The fresh-start test for the main activity checks that no other activity is launched, that the controls mode and overlay controller are set, and that the portal URL loads. It never checks that the background work started at launch actually kicks off the recommendations update service and the task scheduler service. If that startup path breaks, nothing catches it. The test should confirm that both services are started after a fresh launch, while allowing for the work running off the main thread. Separately, one assertion still uses a fully qualified `java.util.Arrays` reference and should use a plain import.

Today startsWithFreshDatabase starts MainActivity with a portal URL and no extras. It asserts that no next activity was started, that controlsMode is 0, that the ControlsOverlay controller is the activity's screenButtonsFragment, and that the loaded URL is right. The startup work that launches UpdateRecommendationsService and TaskSchedulerService probably runs in the background, so it may not be done when start(...).get() returns. That is why the test cannot just read started services once. Neither service is checked at all today, so a regression there would pass unnoticed.

My approach is to poll the application's shadow with getNextStartedService. Each iteration sleeps 50 ms, pulls one intent and records its component class name. The loop stops once both expected names are present or after 100 tries. It then asserts containsAll, using the collected list as the failure message so a miss shows what did start. I use containsAll rather than exact equality or order, because the activity or other startup code may start other services, and the order between the two is not guaranteed. I read from the application rather than the activity because the services are probably started through the application context. That is worth confirming against the startup code. Since Thread.sleep throws InterruptedException, the test method needs a throws clause. An intent with no component would make getComponent() null. I'm assuming these explicit service intents always carry one.

I also need imports for both service classes and java.util.Arrays. With Arrays now imported, the existing key-order assertion in the activity-result test can drop its fully qualified java.util.Arrays. That is purely cosmetic. No production code changes are needed. The test pins down that a fresh launch eventually starts both services within the polling window.